The privacy settings screen offers no control for reopening the privacy options. A user who has already answered the consent and age questions has no visible way from this screen to review or change those choices. We want a privacy options button on the screen, in line with the existing links and approve/disapprove texts, that screen code can reach through the screen's view binding. The binding should treat the button as required, like every other view on the screen, so a layout missing it fails clearly when bound rather than crashing later.

The binding for activity_privacy_settings_v2 holds a LinearLayout root and nine required children: the app bar, the toolbar, tvPrivacyLinks, tvApprove, consentText, tvConsentDescription, tvDisapprove, tvAgeApprove and tvAgeDisapprove. bind looks each one up by id with ViewBindings.findChildViewById, in that order, and leaves the labelled missingId block as soon as a lookup returns null. Because id is set right before each lookup, the code after the block can turn it into a resource name for the failure. Only after every child is found does it cast the root to LinearLayout and call the constructor, which stores each view in a public final @NonNull field.

The screen needs a privacy options button, and the binding has no field for it. I'm adding btnPrivacyOptions as a MaterialButton field, appended as the last constructor parameter and assigned with the rest. In bind, its lookup goes after tvAgeDisapprove and still before the root cast, so the existing comment about the cast coming last stays true. That lets it drop straight into the same break-missingId pattern. The class comment changes from nine to ten required children.

I could make the field nullable and skip the null check, as if some layout variant might lack the button. But every other child here is required and @NonNull, and a half-optional binding would push null checks into the activity. It would also quietly hide a layout that forgot the button. Keeping it required means a missing button fails in bind with its own resource name. Because it is checked last, if several views are missing, an earlier one is still the one reported. Typing it as MaterialButton, not a plain View, also means the layout has to declare that widget, or the cast inside bind throws ClassCastException.

Some things sit outside this class. The layout XML needs a MaterialButton with the id btnPrivacyOptions so that R.id.btnPrivacyOptions exists. The activity still needs a click handler that opens the options. Anything else that calls this constructor directly probably needs the extra argument, and I still need to check for that. A test should inflate the real layout and confirm that bind returns a binding with btnPrivacyOptions non-null and a MaterialButton. It should also confirm that a root without that id makes bind fail with a message naming btnPrivacyOptions.